LoadDataJob talks to the bike rental layer through a requestQueue member with unclear one-letter methods (c, b), so it is hard to read and check. Bike station loads should go through the layer's own API client with clearly named cancel and enqueue. A newer map-bounds query must still cancel the one that is still waiting.

Today LoadDataJob reads layer.pendingRequest. If there is one, it passes it to layer.requestQueue.c, stores the new query as pending, then hands the query and a ResultCallback to layer.requestQueue.b. The intent is clear from the comments: only the latest bounds should load, and a request that has started can no longer be cancelled. The method names say none of that. BikeRentalLayer already holds the client it needs, layerManager, taken from RegionApi.getForRegion(regionId).apiClient. So I route the cancel and the enqueue through layerManager.cancel and layerManager.enqueue. I am not adding another queue wrapper.

For the job to reach those members, BikeRentalLayer has to expose layerManager and pendingRequest as internal instead of private. The job's layer parameter also has to be the concrete class, so I import BikeRentalLayer under the BikeRentalMapLayer name the job already uses. The null check on the old request stays. A test should fire two queries back to back and check that the first is cancelled and only the second runs. It should also check what happens to a query that has already reached onStarted when the next one arrives, probably that it is not cancelled.